When the option list for a selection field fails to load, for example because of a network problem, the Age screen still opens an empty choice dialog. The user gets a blank, non-cancelable dialog and no hint of what went wrong. Instead, the screen should show a short message saying loading failed and asking the user to check the network.

Right now bindType in Age builds an AlertDialog.Builder from resultList. The builder is set with setCancelable(false). Whatever getListData collected goes into the dialog, and that can be an empty list when the web service call or the parsing fails. So a failed load opens an empty, non-cancelable selection box. The Screen activity's bind methods have the same problem, and I'm fixing them the same way so the behaviour matches.

The simplest fix is a guard at the top of bindType. If resultList is empty, it shows a short Toast, "加载失败,请检查网络！", and returns before building the dialog. That needs the Toast import. I'm not changing getListData to report errors, because an empty result already means nothing can be chosen.

The caller probably still dismisses the progress dialog after bindType returns, but I should check that. A test should confirm two things: an empty list shows the toast and opens no dialog, and a non-empty list still opens the dialog as before.